When a player opens a generator that has a fluid tank, such as the semifluid generator, the client GUI shows the tank as empty on the first update, even when it already holds fluid. It only fills in on a later sync, if at all. The first container sync after opening the screen should put the correct fluid and amount into the client-side tank, so the GUI is right from the start. A test should cover this: a semifluid generator holding 1000 mB of biogas must show biogas at 1000 on the client after the first sync.

The generator container registers three synced values: storage, then the tank amount, then the fluid id. Each registered value has a getter on the server and a setter that runs on the client. The fluid id setter records the id in `fluidId`. It replaces the tank contents only when the id is non-negative and the client tank is already non-empty. The amount setter takes the current `FluidStack` from the tank and builds a new one of the given size. The part of that setter that picks which fluid to use is probably where `fluidId` comes in, but I still need to check it.

The problem is the order in which the values arrive in one payload. On the first sync after opening, the client tank is empty and `fluidId` has not been set yet. The amount arrives first, and its setter has no fluid to attach the amount to, so the tank probably stays empty. Then the id arrives, but its setter skips the update because the tank is still empty. The result is an empty tank after the first sync, and it only corrects itself if a later change causes a resend.

The simplest fix is to register the fluid id sync before the amount sync, with both setters unchanged. The id setter then stores `fluidId`, still without touching the empty tank. The amount setter runs next and can build the stack with a known fluid. On later syncs the tank is non-empty, so the id setter also swaps the fluid directly, as it already does. I could instead make the id setter fill an empty tank itself, but it has no amount at that point, and that would spread the logic across both setters. Reordering keeps each setter's meaning the same. Edge cases still hold: an id of -1 for an empty tank means the id setter leaves the tank alone, and an amount of zero should keep the tank empty.

The test should place a semifluid generator, fill it with 1000 of biogas through `IFluidHandler.FluidAction.EXECUTE`, and open it through `useWithoutItem`. It then takes the open-screen payload and the first `ContainerSyncPayload`, rebuilds the menu on a client player, and handles only that first payload. It should assert that the client block entity's tank holds biogas at exactly 1000, which checks both the fluid and the amount from that single sync.